The request bodies the app sends no longer match the field names the server API expects, so calls such as the settlement update, job lookups and location updates can send data the server does not read. Every request should use the server's field names.

Right now the settlement fragment builds its UpdateSettlement request with six positional arguments: the settlement number from the displayed text, a null, the employee user name, the signature image's file name, the literal 2, and another null. The UpdateSettlement model is being renamed to match the server, and its properties will probably be reordered or given defaults, the same as Job and UpdateLocation elsewhere. A positional call like this would then either fail to compile or, worse, put values into the wrong fields without any error.

So I switch to named arguments. I pass only the settlement number, userUpdate and imageName, and leave the other fields to the model's defaults. That keeps the call tied to field names rather than order. The risk is the literal 2 and the two nulls. I have to check that the model's defaults still give those values, especially the 2. If they don't, I pass the value explicitly. The callback handling, which reads return_code and return_description, stays as it is.

A test should check that the serialized update-settlement body has the settlement number, user and image name under the server's keys, and that the status value is still what the server expects.